The effect command builders in VideoEffectProcessor hold the computed filter values for gamma, saturation, brightness and sharpness in boxed Float objects. The gamma branch also compares against zero through floatValue(). The arithmetic and the ffmpeg arguments it produces are fine. The boxing, though, is needless allocation and clutters simple math. It also invites null and identity-comparison mistakes. I want these values handled as plain floats, with the same ffmpeg arguments coming out as before.

Each branch takes the effect's getValue(), scales or shifts it, and puts the result into a Float. Gamma multiplies by 5, saturation adds 1, brightness subtracts 1, and sharpness multiplies by 1.5f. Gamma then checks value.floatValue() == 0 and swaps in 0.1f so gammaval never gets zero. These are arithmetic results, so they can never be null. The boxed type only costs allocation and an unboxing call, and with a Float an accidental == against another boxed value could compare references. Switching the locals to primitive float lets the gamma check be a plain value == 0. The assignment of 0.1f works on the primitive the same way. The final modifiers on brightness and sharpness stay. String.format with %.1f and Locale.US autoboxes a primitive float to the same argument, so the formatted strings come out identical.

I don't change the zero-guard semantics. Only an exact 0 product is replaced, and negative or tiny values still pass through as before. Related cleanup elsewhere makes CrystalRangeSeekbar's DATA_TYPE_INTEGER public so AudioListAdapter can use it instead of the bare 2. A test should feed each effect a known value and check the exact strings: gamma 0 gives gammaval 0.1, gamma 0.2 gives 1.0, saturation 0.5 gives 1.5, brightness 1.0 gives 0.0, and sharpness 1.0 gives luma_amount 1.5.